On a fresh install where Google Maps can't run, the map-type choice in map settings disagrees with the map actually on screen. The fullscreen map shows our own map, but the map-type dialog opened from map settings doesn't tick that option, so users see one map and a different selection. The dialog should tick the map that is really shown, and Google shouldn't be offered where it isn't usable. Choosing that same option in the dialog and going back should leave the same map showing. A Robolectric test should cover this fresh-install path.

In MapSettingsViewModel the map types are built from the app settings in two ways. mapTypesByAppSettings maps the stored mapsSettings.type onto the defaults. mapTypesByConfig maps the same stored type with mapsConfig. The nearby comment says the stored type is first rebuilt from the config-aware selection, and only after that is Google swapped for STARLINE when Google Maps is unavailable. So the config-aware step still sees a Google type that can't run on this device.

On a fresh install the stored type is probably a Google one. The screens already fall back to STARLINE, which is our own map with the "mapbox" fragment tag. The config-aware selection, though, is built from the raw stored Google type, so the selection the dialog ticks probably doesn't match what is drawn. My fix is to pass mapsSettings.replaceMapTypeIfNeeded().type into the mapToType call for mapTypesByConfig. An unusable Google type then resolves as STARLINE there as well, the same way the dialog offers it.

I could instead change the default stored type, or patch the dialog to guess its tick from the visible map. Changing the default would not help users whose stored Google type becomes unusable later. Patching the dialog would leave the view model's selection wrong for every other consumer. I leave mapTypesByAppSettings on the raw stored type, because it stands for what is in storage and probably feeds the comparison that decides whether something differs from storage. I still need to check that replaceMapTypeIfNeeded leaves non-Google types alone, and that the later Google-to-STARLINE swap is harmless once the input is already STARLINE.

The test in MapSettingsTest opens the demo device and navigates to the fullscreen map. It waits for the "mapbox" child fragment, then opens map settings and taps mapTypeLayout. It waits for MapTypeDialogFragment's view and asserts that mapboxBtn is checked and googleLayout is not shown. Then it taps mapboxLayout, navigates up, and asserts the fullscreen map still hosts the "mapbox" fragment. This pins both the agreement between the dialog and the screen and the fact that choosing the ticked option changes nothing. I also update the class comment to describe the map-type behaviour.